The text-measuring helper in TextViewHelper returns the wrong line count and height for a given text. Text that wraps over several lines on screen comes back as fewer lines, often one, and the reported height is off. Callers depend on these numbers for layout, so they need to match how the real TextView lays out that text.

The helper builds a throwaway TextView, copies layout params, font padding, line spacing and text size from the real one, then measures it with both specs at 0, which is UNSPECIFIED. It returns getLineCount() and getMeasuredHeight(). With no width limit the text never wraps, so the count collapses. Also, getTextSize() returns pixels, but setTextSize(float) reads its argument as sp, so the copy's text is probably too big on most densities. And the copy doesn't appear to get the text before it is measured, so the result doesn't reflect the content at all.

I'll set the size in COMPLEX_UNIT_PX, set the text, and measure the width EXACTLY at the screen width from getDisplayMetrics() minus the left and right margins in layoutParams. Height stays UNSPECIFIED. Using the screen width assumes the real view spans the screen less its margins. Views inside padded or narrower parents will still measure wide, so I should check the callers for that. A test should pin down that long text yields more than one line and that the height grows with it.